Our Robolectric tests keep generic helpers in each area's support class. These include awaiting a condition, the current dialog, finding a list row or a text view, stored preferences, and storing a guest or accepting the terms. The equipment and account suites each have their own copy, under different names. I want one shared home for these cross-area helpers, so that each suite keeps only its domain-specific setup and the copies cannot drift apart.

Today EquipmentListTest statically imports await, dialog, row and stored from EquipmentHost, and its @Before calls EquipmentHost.storeGuest(). None of these is specific to equipment. The account tests pull near-identical helpers from AccountSupport, with prefs, string, termsAccepted, and textView instead of text. They also take a storeGuest variant with a company name and an email. ProgramHost already starts and follows activities, so it is the natural owner of app-wide test plumbing. I am moving the generic helpers there, not keeping per-area aliases. Aliases would preserve the duplication.

In this file only the imports and the guest setup change. HEADSET, HELMET_HEADSET, WELDING_HELMET, bondState and storeHeadset stay on EquipmentHost because they are Bluetooth and equipment specific. The other suites need the same repointing. That covers AddEquipmentTest, CompanyEquipmentTest (component), AppStartTest and AccountServerTest. The account callers switch from textView to text and to a no-argument storeGuest, and I should probably check that they don't depend on the old guest name or email. Removing the duplicates from EquipmentHost and AccountSupport then lets the compiler find any remaining callers. The existing tests are the check, and they should pass unchanged in behaviour.